On the team-plot picking screen, the 刷新 (refresh) button does not reload anything. Pressing it acts like confirming the chosen plots. It should fetch the team's plots from the server again, so that plots added since the screen opened show up with updated totals. It should also stay pressable afterwards.

Right now the click listener on farmListLayout makes the layout unclickable and then calls choosePlotClick(v). That is the path that hands the chosen plots back, and the comment admits the layout stays unclickable until something re-enables it. So 刷新 behaves like 确定, and on any path that doesn't leave the screen the button is left dead. What it should do is reload the plots. loadMapFarms already does that load, and the new comment expects it to make the layout clickable again once it finishes. I still need to confirm that it really restores clickability on both success and failure. Otherwise a failed load would leave the button disabled.

I'll add a small static helper, refreshPlots, next to getFilterLayout, following the existing static-accessor style. I'll call it in place of choosePlotClick. Disabling the button first guards against double taps while the load runs. A test should check that 确定 with no plot chosen shows "请选择选择地块！" and keeps the screen open. After a plot is added on the server, pressing 刷新 should redraw the polygons and update the count and mu totals, and afterwards the button should be clickable again.